The volunteering container fragment references its fragment transaction and its Rx subscription container through short, unclear names (`b.l.a.o`, `g.b.g0.a_2`) and single-letter calls like `.a()` and `.b()`. Nobody can read what it does, and it does not line up with the AndroidX fragment and RxJava APIs the rest of the app uses. The fragment should use those real library types and method names. Behaviour must stay the same: it refreshes the organization, swaps the child screen into the container, and drops subscriptions on destroy.

Today the fragment keeps a field of type `g.b.g0.a_2`, adds the organization refresh subscription to it with `disposables.b(...)`, subscribes with `.b(new OrganizationCallback())`, and calls `disposables.a()` in `onDestroy`. Swapping screens goes through `getChildFragmentManager().a()`, then `.b(R.id.container, ...)`, then a bare `transaction.b()`. I read these as a `CompositeDisposable` with add, subscribe and clear, and a `FragmentTransaction` with beginTransaction and replace. The same rename is happening in `OrganizationFeaturesActivity`, `AmbulanceContainerFragment` and `AttachmentsActivity`. `OrganizationFeaturesActivity` uses the identical pattern of a child replace followed by a final `.b()`, and that becomes `commitAllowingStateLoss`, so I map this file's closing call the same way.

The closing call is where I have to be careful. In `AmbulanceContainerFragment` and `AttachmentsActivity` the final call is `.a()`, and that maps to plain `commit`. Choosing by letter per call site, instead of one blanket rename, keeps the state-loss behaviour each site already has. That matters because the refresh result can arrive after the fragment has saved state.

For teardown I use `clear` rather than `dispose`. `clear` matches the existing one-letter call and leaves the container reusable. I import `FragmentTransaction` and swap `b.l.a.o` for it. For the disposable field I spell out `io.reactivex.disposables.CompositeDisposable` in full rather than adding an import.

A test should pin three things. A successful refresh replaces the child in `R.id.container` with the fragment for the requested type. That replacement must not throw once state is saved. Destroying the fragment must stop the pending organization subscription.